The accident enlarge-map display duration is sticky in a bad way. When one accident's strong panel reports a shorter displayDuration than the 10-second default, that shorter value is kept for every later accident in the session. A panel with a missing duration, which counts as zero, goes further: it turns off enlarge maps for the rest of navigation. Each accident should use its own reported duration, never longer than the default. A zero or missing duration should reject only that one accident. Later accidents must not inherit an earlier accident's limit.

Today `defaultDurationMillis` serves two jobs at once. It is the ceiling, and it is also the running value. In `transFromToEnlargeData` I compute `durationMillis` from `displayDuration ?: 0`. Whenever that is smaller, I overwrite the field, and nothing ever raises it again. The same field then feeds the `<= 0` rejection check, `setDisplayDuration` on the model, and the `CountDownTask` built when the countdown starts. So a single short or missing duration shrinks or kills every later accident. The comment on the field even records this "only ever lowered, never reset" behaviour. The fix is to stop mutating the ceiling.

I'll add a separate volatile `accidentDurationMillis` that holds the current accident's effective duration. For every accident I recompute it as `minOf(durationMillis, defaultDurationMillis)`, so it is assigned fresh each time and is never derived from a previous accident. The zero check, the model's display duration, and the `CountDownTask` constructor all read this new field. `defaultDurationMillis` stays at 10 seconds as a pure upper bound. I also rewrite the field comment and the missing-duration comment so they describe the new behaviour.

I considered passing the duration locally instead of through a field. But the countdown is started from a different method that reads state after the model is built, so a field that mirrors how `enlargeMapModel` is held is the smaller change. It is only as consistent as the existing model field, and that is probably fine given the main-looper handling.

Edge cases:
- A duration longer than the default is capped at 10 seconds.
- A null or zero duration rejects only that accident.
- A negative duration would also be rejected by the `<=` check.

Tests should show:
- A short-duration accident followed by a normal one: the second gets the full 10 seconds.
- A missing duration followed by a valid one: the second is not rejected.
- The `CountDownTask` receives the same per-accident duration that the model displays.